The ping indicator's gray toggle only works one way. The first call swaps the coloured background for the gray one, but the second call just removes the gray background, leaving the indicator with no background at all. Toggling back should restore the coloured background underneath the ping label.

When `hidden` is false, `toggleGray` probably takes the coloured `background` out (the doc comment describes a swap). It then adds `grayBackground` at 0,0 and re-adds `pingLabel` so the label draws on top. The else branch only calls `removeActor(grayBackground)`. Nothing puts `background` back, so after two toggles the group holds just the label. Every later pair of toggles repeats the loss. I'm updating the doc comment to say the second call swaps back.

In the else branch I'll remove the gray background and restore the coloured one with `addActorAt(0, background)`. Inserting at index 0 puts it under the label directly. The alternative is to mirror the first branch by adding the background and then re-adding the label, but that means reshuffling the label for no reason. I'm assuming `background` keeps its earlier position and size while detached, and that is worth checking. A test should toggle twice and assert three things: `background` is child 0, `pingLabel` is above it, and `grayBackground` is no longer a child. It should also toggle a third time to confirm the gray state comes back.